On the fund portfolio screen, the total portfolio value and total portfolio cost appear to be swapped. The value field shows the cost and the cost field shows the value, so users read their holdings wrongly. Each field should show its own figure, in the same formatting as before.

In FundPortfolioView, each branch tests the right field but prints the other one. The total_port_value text view branches on dataport.total_port_value >= 1000000, yet it passes dataport.total_port_cost to FN.Addmillion or to FormatUtil.PriceFormat(..., 2). The total_port_cost block does the reverse. So the labels are swapped. The threshold check can also disagree with the number printed: a value of at least 1,000,000 paired with a smaller cost would send the cost through Addmillion, and the opposite case would show a large number with two decimals.

The fix is to swap only the arguments so each view formats its own field. The conditions, the arial typeface and the 16 dip text size stay as they are. Swapping the two conditions instead would fix the threshold mismatch but would still leave the labels wrong, so that is not the fix. A test should set different value and cost on either side of 1,000,000, for example 2,500,000 and 25,000, and check that each view shows its own number with the matching format. The data source filling dataport probably still needs a look, to confirm those fields themselves are not swapped.